The view model behind the "leave a voice message" sheet no longer builds against the updated shared helpers and user APIs. The uploader, JSON parser, error-check helper, user-id accessor, user-info update call and voice-message endpoint arguments have all been renamed or reshaped, and API responses may now carry no data. Both flows, clearing the voice message and recording then uploading a new one, must compile and work as before. That means the same server calls in the same order, the same airplane-sharing option, the same success prompts, and the local profile kept in step with the server.

The view model has two flows. The reset flow calls updateVoiceMessage with an empty audio list, because an empty list is what clears the message on the server. It then clears the audio on the local user info and emits a UiState with isResetSuccess and the server's prompt. The upload flow is a chain. It signs the upload first, pushes the file to the presigned S3 endpoint, posts a multipart request to the upload endpoint, and parses that raw response by hand into a Result<AudioS3Data>. It saves the returned metadata with updateVoiceMessage, emits isUpdateSuccess, and finally copies the server's audio list into the local user info.

None of this compiles against the reshaped surfaces it uses. The uploader is now S3Uploader. The Gson instance comes from GsonProvider.gson(). The error check that throws is throwIfHandled, and the recorder result type is RecordedAudio, so I alias it back to RecordResult to leave the rest of the file alone. updateVoiceMessage now takes uid and postPaperPlane where it took userId and isSendToAirPlane. The user id is read through userContext.userId(). The updateUserInfo block passes the current info as a parameter rather than as a receiver, and the field is audio, not audios. Other callers in the same migration make the same moves: userContext.userId() replaces a direct id, and response data is unwrapped explicitly.

I keep this a mechanical migration and leave the flow alone. The ordering, the runCatching/onFailure handling, the "1 only when sendToAirPlane" argument and where each UiState is emitted all stay as they are. Restructuring the chain in the same step would make it hard to tell a rename slip from a behaviour change.

The real decision is the nullable data on Result, and I handle it per use. The success prompt in both flows is optional, so res.data?.prompt is fine. In the upload chain, the S3 endpoint, the upload endpoint and the parsed metadata are required to continue, so I assert them with !!. Each assertion comes after a throwIfHandled(false) check. If the server reports no error but sends no data, the NPE is thrown inside runCatching and ends up in the same onFailure path as any other failure, not in a crash. The final local update uses res.data?.audios, so a success response without data would leave the local audio null. That edge case still needs a look against what the endpoint actually guarantees.

The reset path still updates local user info only after the error check passes. The upload path still emits success before syncing the local profile, and a failed cleanup of the recording still does not fail the upload. The fragment that hosts this sheet is being moved to the same RecordedAudio and player types, so the two have to land together. I should also check that the UserApi and AudioBody signatures match the new argument names exactly.

Tests should pin down several things. The reset call sends an empty audio list. postPaperPlane is 1 when sharing is on and null when it is off. A handled error stops before the local user info changes. The upload chain calls sign, S3, the metadata endpoint and updateVoiceMessage in that order. A signing response with no data ends in the failure state, not a success emit. The local audio ends up equal to the server's returned list.